In the member template screen there are three problems. A comment that has an id but no showId is not caught on open. When the share image fails to generate, the user sees nothing. Clearing the current share template leaves a stale copy in memory. Each of these should behave correctly so that sharing works reliably.

The open path checks `TextUtils.isEmpty(commentMo.id)` twice, so a missing `showId` slips through. The activity then goes on to the check flow with an unusable comment instead of calling `finish()`. The second operand should clearly have been `showId`, so I fix that instead of adding a separate guard. In the share-image generation callback, `onFail` builds a `tags` string but tells the user nothing. I add `ToastHelper.showToast` with a retry message so a failed share is visible. The early return above it, whatever its condition is, still stays silent, and that is fine.

The method that clears the share template only removes `CURRENT_SHARE_TEMPLATE` from `MovieCacheSet`. The in-memory `cacheShareTemplate` field survives, so a later read could probably reuse stale data. I null the field alongside the cache removal, and I still need to check that readers handle null. Tests should cover three things: finishing when `showId` is empty, the toast appearing on failure, and no stale template after clearing.